The app crashes when a user taps either of the two store-related menu items on a device with no app that handles market links, which is common on emulators and devices without a store. Tapping should simply do nothing in that case. Separately, a sound that is still playing when the main screen is destroyed keeps its player resources alive; it should be released when the screen goes away.

In onOptionsItemSelected, both store items build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity call in a try/catch for that exception and leave the catch empty, so the item quietly does nothing, and each case still returns true. I could instead check resolveActivity before launching, or fall back to a web URL. But the wanted behaviour is only "no crash", and catching the exception also covers the case where resolution succeeds yet the launch still fails. A test should select each item with no market handler and confirm the activity survives.

The MediaPlayer field mp is probably created and released in code not covered here, but nothing releases it when the activity is torn down mid-playback. I'll add onDestroy that releases mp when it is non-null and then calls super. My comment states that a second release does nothing; the platform documents release as safe to call again, but I should check the rest of the class to confirm that mp is never used after onDestroy.